The app tests pass even when the app throws an error nobody catches. On a phone that error would end the app, so real crashes go unnoticed. Any test during which the app leaves an error uncaught should fail.

Right now the base test class starts the stub server once for the class and clears the FileProvider cache before each test. After each test it destroys the activities and resets the server. Nothing watches for uncaught errors. If a background Rx chain or a handler throws and nobody catches it, Robolectric just lets it go and the test stays green. MyApp's RxJavaPlugins handler is also changing. It still only logs an UndeliverableException, but any other error now goes to the current thread's uncaught handler. So a subscribe call with no error consumer can crash the app again, and I want the tests to see that.

In setup I clear a static volatile crash field and set an uncaught exception handler on the current thread that records the error. In teardown I assert that the field is still null, after destroying activities so that late errors are counted too. This only covers errors that reach the test thread's handler, which is where the Rx handler sends errors raised on the test thread. Errors on other threads probably still need a look. The Login and Register subscribes need error consumers, and the WelComeActivity delay must be cancelled in onDestroy, or the stricter check will fail their tests.